Downsampling a video fails for some items. When the URI's last path segment is shorter than three characters, as with a MediaStore id like "2", creating the temp file throws, so no downsampled copy is made. Downsampling should work no matter how short the id is.

Right now the click listener builds the temp file for FFmpeg by passing uri.getLastPathSegment() straight in as the prefix of File.createTempFile. The existing comment already says createTempFile throws IllegalArgumentException when the prefix is shorter than three characters. A MediaStore content URI ends in a numeric id, and low ids such as "2" or "15" are too short, so those items fail. The catch there is for IOException, so it probably does not catch this one. I can't rule out a null segment either, though concatenation would turn that into "null" instead of a crash.

I could pad the segment or drop it entirely. Putting a fixed "downsample_" in front is enough, because that alone meets the minimum. It keeps the id in the name for debugging, and it also marks where the temp file came from. The comment needs to describe the new prefix. A test should use a URI ending in a one-character id and check that the temp file is created with the .mp4 suffix and without an exception.